The exam-bank tests pick a card by its position among the children of the card container. Index 0 is mock papers, 4 is chapter practice and 5 is the wrong-question book. Adding, removing or reordering a card in the layout would silently send these tests to the wrong screen, and nothing in the tests shows which card a number means. The tests should choose a card by the title the user sees, such as "模拟试卷", "章节练习" or "错题本". That makes them readable and keeps them tied to what is actually on screen.

Today `ExamSteps.card` takes the parent of `exam_bank_mock_exam_icon` and returns its child at a given index. `fromCard(int)` in ExamJobsTest passes 0, 4 and 5 for mock papers, chapter practice and the wrong book. The helper's comment also lists 2 for real papers and 6 for collection. These numbers only hold for the current order of the layout. They also say nothing to a reader of the test, who has to look up the comment to know what a test opens.

I'll change the helper to take the title string. It will search the content view for the view showing that text, using the existing `find` helper, which probably searches the tree for that text. The title text itself is usually not the clickable part, so the helper then walks up through parents until it reaches a clickable view, which should be the card. I could instead look up each card by its own view id. But that ties the tests to resource names rather than what the user sees, and not every card may have an id. If no ancestor is clickable, the walk would run off the top of the tree and fail loudly. That is acceptable in a test, because it means the card is not reachable.

In ExamJobsTest, `fromCard` changes to take a String, and the three tests call it with "模拟试卷", "章节练习" and "错题本". ExamBankTest should cover the other two cards, "历年真题" and "我的收藏". It should check that tapping them starts a screen whose bundle has `paperType` 2 and `Type` 3 respectively, so all five titles are pinned.